Callers of TemplateAdapter name its two callbacks differently, and the click dispatcher points at names that no longer agree, so the code does not build cleanly. The share/option tap on a template has to reach the share callback with the tapped position, and the retry in case 20 has to call the reload that exists.

In DismissClickListener, case 18 casts the target to TemplateAdapter and, if `listener` is non-null, calls `onIndexSelected(position)` on it. The adapter is being settled on two names: `listener` for the item tap and `shareCallback` for the secondary action. SearchTemplateSheet moves `itemClickListener` and `optionClickListener` to these names, and TagSearchFragment moves `clickListener` and `updateListener`. Case 18 handles the option/share click, so it should call `shareCallback`. Leaving it on `listener` would compile, but the share button would then act like a plain item tap. I keep the null guard and the `position` argument as they are.

Case 20 calls `reloadList()` on its target, and that method is being renamed to `reloadItems()`. I only update the call. The error view still becomes visible before the reload, as the comment describes. Other cases that use the old field names probably need a look too.

A test should tap the option control and check that `shareCallback` gets the adapter's position and `listener` is not called. It should also check that case 20 shows `errorView` and then triggers the reload.